Tapping a promo card on the menu should report that card's currently bound promo to the screen's interaction callback, and nothing verifies this today. The click wiring for these cards is being reorganised, so the tap behaviour needs a test that guards it.

Right now `MenuPromoV2VR.createPromoHolder` inflates the card and attaches an inline listener. That listener reads `holder.data` when the click happens and passes it to `interaction?.onPromoClicked`. Reading at click time matters because it means a recycled holder reports whatever promo was bound last. It also means a tap before any bind, or with a null interaction, does nothing. I want to route the card's click through the shared switching click listener, passing the holder and a case number. That replaces the inline lambda, so this behaviour could silently break unless a test pins it.

The test builds a Robolectric `Activity`, creates the holder on a `FrameLayout` with an interaction that records every promo it receives, and binds a minimal `MenuPromoV2Data(MenuPromoV2Data.Promo(null))` through `bindPromo`. It then clicks `itemView` and asserts the recorded list equals exactly that one data object. That pins two things: the listener sits on the item view itself, and it forwards the bound data once.